Nine "me" page test classes each carry an identical per-test teardown that blanks the signed-in token, backed by a MineTab helper. This duplicated boilerplate should go, so these tests stay short without depending on that per-class step.

Right now every "me" test class, this notification center test among them, has an @After method that calls MineTab.forgetToken(). That helper writes an empty "token" into SharedPreferencesUtil, because MainActivity stores the signed-in token in that singleton, which outlives the test's application and would otherwise leak into later tests' calls. The same few lines sit in nine classes, and each class also has an @AfterClass. I want to drop every per-class method and the helper itself, rather than keep the helper and just move the calls somewhere shared.

Before deleting, I need to check whether the token still leaks without these calls, and if it does, where a single reset belongs instead. Probably it belongs next to the shared sign-in or server teardown, but that still needs a look. The removal also reaches inside a class: tests in the same class will no longer start signed out after a sibling test runs, so I have to check that none of them depends on that. Once the calls are gone, the org.junit.After imports in the test classes are unused. MineTab's SharedPreferencesUtil import is unused too. All of them should go. A useful test runs a "me" job and then a signed-out request in a later class, and checks that no stale token is sent.